The activities picker can crash or misbehave when its list is refreshed, because the refresh touches the list view and the search box while off the UI thread. A refresh should safely rebuild the list and keep the user's current search filter.

Right now refreshListDataSet in PickerAtividadesPNCD rebuilds listSimpleAdapter from getListSimpleAdapter(). It then calls setAdapter on listViewPrincipal and reads editTextSearch to reapply the filter when the box is not empty. If refreshListDataSet runs on a worker thread, which is probably the case, those view calls happen off the main thread. Android rejects that, or it races with the UI.

The cleanest fix is for the override to only build the adapter, which is data work. Showing it and reapplying the search text belong in RecordPicker, which should do both on the main thread for every picker. I still need to check that RecordPicker really sets the adapter and reapplies a non-empty filter after refreshListDataSet returns. Otherwise this picker would end up with no adapter shown or an unfiltered list. The doc comment should say that the base class now does this. A test should check two things after a refresh: that existing search text still filters the list, and that an empty search box shows the full list.